Several data sources build the TypeInfo for decoding GenericResponse bodies by calling n2_2.j, which comes from an ML Kit barcode internal package. Network decoding should not depend on an unrelated library's internal class. The goal is for every GenericResponse decode to get its type information from Ktor's own reflection helper, with decoding behaviour unchanged, so the network code holds up when that dependency changes.

Right now CosmosServiceUsageDataSource builds its TypeInfo with n2_2.j(type.javaType, GenericResponse::class, type) and then casts call.body(typeInfo) to GenericResponse<TalreNixByServiceGroupResponse>. The arguments are the reified Java type, the KClass and the KType from typeOf. That is the same shape Ktor's typeInfoImpl in io.ktor.util.reflect takes. So I can switch the call to typeInfoImpl with the same arguments, drop the n2_2 import and keep typeOf, javaType and the opt-in. I prefer this over writing a local helper because the Ktor function is already the canonical one and needs no new code.

The same pattern shows up in TelviLiaSessionClient, RouterApiImpl, AlarmTokenFetcher and BaseDataSource, so I replace the call in each of them as well. That includes the nullable GenericResponse<EmptyBody>? case, where the KType has to keep its nullability. Other callers of n2_2 probably still exist and need a search. The x0_2 helper that builds types in RouterApiImpl stays as it is for now. A test should decode a sample envelope through each path and check that responseData deserializes into the right generic argument.